The publish tabs (PublishFragment and its subclasses, ShareOperation, and the excerpt list adapter) log through a helper class, a_2 in package f.a, with one-letter methods b, c and a. Readers cannot tell which level each call writes at without opening the helper. Logging in these classes should go through the project's standard Android logging library, with obvious debug, warning and error levels. The existing messages and format arguments must stay the same, so the logs read as before and are easier to maintain and filter.

Right now every lifecycle and task method in PublishFragment logs through a_2: b() for trace messages such as "onStart()" and "onCreateView() layout %s", c() for the missing-view case in the task's onPreExecute, and a(ex, ...) for the InterruptedException caught while acquiring resourceLock in lockResources(). The names don't say what each one does. From how it is used, b looks like debug, c like warning and a like error with a throwable. I'll map them to Timber.d, Timber.w and Timber.e. Timber takes the same argument shapes: a format string with varargs, and an optional leading Throwable. So the messages, the %s and %d placeholders, and the exception pass-through in lockResources() stay as they are.

I could wrap a_2 so it calls Timber inside, but that keeps the opaque names around. Replacing the calls directly is clearer, and the helper can go once nothing uses it. The import of f.a.a_2 gets swapped for timber.log.Timber. The same swap has to be made in SetBackgroundFragment, SetBackgroundAndTextFragment, SaveToGalleryFragment, ShareOperation and ExcerptListAdapter, including the NoteImageTask inner class. Other callers of a_2 probably exist too and need a search.

Edge cases: Timber writes nothing until a Tree is planted. I still need to check whether the application class plants one, probably a DebugTree in debug builds, or these logs will go quiet. lockResources() keeps swallowing the interrupt exactly as before. Only the logging call changes. A test could plant a recording Tree, drive lockResources() with an interrupted thread, and check for one error-level entry that carries the exception. A second check could confirm that onCreateView logs the layout name at debug level.